The announcement list gets its paging wrong. When the first page comes back with exactly 15 rows, load-more is switched off, so any further announcements cannot be reached. On later pages, paging stops only when a page's size matches the total notice count, so it can keep offering more forever. An empty later page shows the "no data" view in place of the rows already loaded. A failed request leaves the page number advanced, so the next try skips a page. Marking all as read refetches whatever page was current, not the top of the list. A non-200 response also leaves the refresh spinner running. Paging should stop only on a short page, and errors should recover cleanly.

Today the success branch of the list callback treats a first page of 15 or fewer rows as final, which is off by one. A full page of 15 means there may be more. Later pages compare the page size against circleNoticeCount, which looks like a total count, not a page size, so the check rarely matches. I want a single rule on both paths: a page with fewer than 15 rows ends paging, and a full page leaves load-more on. An empty or missing list should show the empty view only when page is 1. On later pages it should just call onNoMore, because the rows already shown must stay.

The failure handling needs two fixes. onLoadMore bumps page before loadList and never lowers it, so when the request fails outright (the outer else that calls onError), I decrement page to undo the bump. I leave the branch where the server answers with a non-200 code alone apart from calling refreshView.complete after the toast. Without that call the spinner probably keeps spinning. I could move the increment to the success path, but every caller of loadList reads page before sending, so restoring it on failure is the smaller change. In onreaddata, a successful batch read should reset page to 1 before reloading. The reload goes through the page == 1 branch, which replaces the adapter data instead of appending one page onto stale rows.

Tests should cover several cases. A first page of exactly 15 rows keeps load-more enabled. A 14-row page calls onNoMore. An empty second page keeps the existing rows and calls onNoMore. A network failure during load-more leaves page where it was. After a read-all, page is 1 and the list is replaced.